The view binding classes, including ItemHuaweiNewProductBinding, look up their child views through k_2.n, a helper with an unclear name that is imported from the androidx.appcompat.widget package. These generated bindings should use the standard view-binding lookup, so the code reads like ordinary view-binding output and depends on the library meant for the job. The lookup order, the null checks and the error reporting must stay as they are.

Right now bind() in ItemHuaweiNewProductBinding runs three lookups in a fixed order: edtProductSn, then lrlProductCode, then lrlProductModel. Each one goes through k_2.n(view, id) and is cast to ScanRightEditTextLayout or LeftRightLayout. i10 is updated before each lookup, so when one returns null the error names that id. The helper name k_2.n is unclear, and it sits in an appcompat widget package that has nothing to do with binding. The intended call is probably ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when nothing is found. I am swapping the import and the three call sites. The casts, the null checks, the i10 bookkeeping and the constructor argument order all stay exactly as they are.

The same swap has to go into the other binding classes: ItemHuaweiGiftBinding, ItemZenlavexGoodsBinding, ItemLanvoTraFinishOrderGoodsBinding and probably more. After that I need to search for any remaining uses of k_2, and check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind() succeeds and gives each field the view with the expected id. It should also remove one view, for example lrlProductCode, and check that the exception names that id. The two LeftRightLayout fields must not come out swapped.